When Android kills the app's process and later restores a text, sound or image detail screen on its own, that screen opens before the main screen. It shows the text at the default size instead of the size the user saved. Pressing back then writes that default over the saved size, so the user's chosen size is lost. Restored detail screens should use the saved size.

Right now ContentActivity keeps the text size in the static fontSize, which starts at 20 and is applied in onCreate. The sound and image screens read the same static field. As the comment in loadSavedSize puts it, MainActivity is what reads the saved "size" preference. If the process is killed and a detail screen is restored directly, the static field is back at 20. The screen draws at 20, and back saves 20 (or a zoomed 20) over the stored value. I'll add a small static helper on ContentActivity that reads "size" from the default SharedPreferences once per process. It applies the value only when it is positive, so a missing key keeps 20. A flag stops a later create from undoing a size changed in memory on another screen. All three detail screens call it before setting text sizes.

I'm not making each screen always read the preference. That would override the in-memory size, which the comment says carries across screens. Tests reset fontSize and the flag and store 30. They check that a restored text screen shows 30 and that after one zoom-in and back it saves 32. They also check that the image screen's title shows 30.